The binding inflaters locate child views in several different ways. Some use the AndroidX view-binding lookup, one uses a helper from a lesson package, and one calls a helper whose name says nothing about what it does. The lesson exam inflater is one of those on the AndroidX lookup. We want every inflater to use a single shared child-view lookup, so that this behaviour is defined and maintained in one place. Behaviour must not change: the same views are bound, and when a view is absent the error still names the first missing id.

Today the lesson exam inflater builds its binding by looking up each required view with ViewBindings.findChildViewById(inflate, id). It checks the views in a fixed nested order: exm_bg, frame_body, frame_time, frame_time_bg, the download-wait include, iv_exam_top_banner, status_bar_view, tv_btm_title, tv_time, tv_title and view_frame. Before each lookup it sets missingId, so a failure leaves missingId naming the view that was not found. The code also casts the root to ConstraintLayout between the top-banner lookup and the status-bar lookup, and it binds the include through IncludeLessonTestDownloadWaitBinding.bind.

The problem is inconsistency across the inflaters. The role-play inflater uses the same AndroidX call. The grammar game inflater uses AppUtils.findChildView from app.lesson3, and the cs lesson test inflater calls he.m1_2.p0, whose name is unclear. Those are three routes to what should be one operation. I am moving all of them onto AppUtils.findChildViewById in app.util4, and this file is one of the callers that has to follow.

The obvious alternative is to standardise on androidx.viewbinding.ViewBindings, because this file already uses it. But the grammar game and lesson test inflaters already go through app-side helpers. A single project helper also gives one place to adjust behaviour later without touching every inflater. So I am keeping the project helper and dropping the library call here.

The trap is argument order. The AndroidX call takes (view, id), while the new helper takes (id, view), matching the other inflaters. Both arguments here are an int id and a View, so they are different types and a missed swap should fail to compile rather than slip through silently. I will still change every call site consistently and replace the import, leaving no stray ViewBindings reference. I also need to confirm that the helper's search scope matches what the AndroidX lookup does: it searches the root's descendants and returns null when nothing is found. The null-driven missingId flow depends on a miss producing null, not an exception. Nothing else here should move. The lookup order, the missingId assignments, the placement of the ConstraintLayout cast and the include binding all stay as they are, so the error for a missing view and the ClassCastException for a wrong root type behave exactly as before.

Beyond this file, the other inflaters need the same treatment. The role-play inflater swaps from the AndroidX call. The grammar game inflater moves from the app.lesson3 import and findChildView to the new helper, and its base class changes from FunctionReference in the lambdas package to kotlin.jvm.internal.FunctionReferenceImpl. The cs lesson test inflater replaces its he.m1_2.p0 calls. After that I should search for any remaining callers of the old helpers before deciding whether they can go.

A test should inflate the exam layout and check that every field of the resulting binding is non-null. For the error path, it should inflate variants with one id absent, for example frame_time. The thrown message should name that id, which shows that exm_bg and frame_body were still found. Another variant should remove both frame_time and tv_title and check that the message names frame_time, the first missing view in lookup order. A final case should give a root that is not a ConstraintLayout and confirm that the ClassCastException still occurs.